Shared formulas in .xls files do not show correctly. Cells whose formula is one filled-down shared formula of relative references, such as =A1*2+A1, lose their formula text and values. These cells should show the right formula in the bar and the right computed results, like any other formula.

In the Bits token factory, newToken maps each ptg id to a token class. 0x2C, ptgRefN, falls to the null case, and the javadoc lists it among the ids that no token class reads. Shared formulas in .xls store their references as ptgRefN, relative to the cell the formula stands in. So their parsed expressions cannot be built, and the formula and values fail. I am adding a dedicated relative cell reference node and mapping case 0x2C to it, between RangeBorder (0x2B) and GradientFill3 (0x2D). I am also taking ptgRefN out of the javadoc list. The node emits text from the host cell's column and row. On deletion it turns into a ptgRefErr token. Like GradientFill3, it passes the cell position on only to an active ADJUST matcher and accepts every other matcher as is.

Copying cells is tied to this. CellTask passes the copy offsets into ShapeBounds as origX=rowOffset and origY=columnOffset. That swaps them, so relative references would shift the wrong way, and I need to switch them. A test should open a sample with A1:A6 holding 1 to 6, B filled with =A1*2+A1 and D with =SUM(A1:A2). It should check "=A3*2+A3" and 9 at row 3, 18 at row 6, and "=SUM(A3:A4)" with 7.